Push notifications for raised alarms always go to Google's fixed FCM send and OAuth token addresses. That means a test, or a site that routes traffic differently, can't point them anywhere else. Those addresses should be overridable at run time, with the current Google addresses kept as the default, so the full alarm-to-phone push can be exercised end to end.

Today PNSManager builds fcm_notify_url from a hard-coded FCM base plus "/v1/projects/<project_id>/messages:send", where project_id comes from getSecurityJson(). The token URL used when fetching the access token is also a fixed string, fcmTokenURL. Neither can be redirected, so a test can't stand up a local HTTP server to act as FCM. I'll read the base and the token URL from system properties, "pns.fcm.url" and "pns.fcm.token.url", and fall back to the existing Google values. A system property fits because it needs no config-file plumbing and is easy for a test to set before the manager runs.

The base property holds only the scheme and host, with no trailing slash, because the path is appended after it. The token property holds the whole URL. The authorization and certificate URLs stay fixed, since the token exchange is the only other call that goes over the network. The path where an access token arrives through googleCredentials is left as is. A test should set both properties to a local server and key store entries, raise an alarm for a user with a registered phone, and assert that the token endpoint was hit and that the send endpoint received a Bearer Authorization header carrying the returned token, together with the alarm payload.